K-line bars for one symbol interfere with each other in the data layer. The table is keyed on symbol id, K-line type and time together, but the DAO treats the symbol id alone as the entity key. As a result, loading, updating or deleting a single bar by key can touch every bar of that symbol. The identity cache can also return one cached bar in place of another bar with the same symbol id. Each bar should be handled as its own row. Key-based operations that cannot name one bar should be refused, not spread across the symbol.

Right now SymbolKLineDao's Properties flags SymbolId as the primary key. readKey returns the SYMBOL_ID column from the cursor when it is not null. getKey returns entity.getSymbolId() for any non-null entity, and updateKeyAfterInsert returns that same value. The comment on Properties already admits the mismatch: the table key spans SYMBOL_ID, K_LINE_TYPE and LONG1970_TIME. greenDAO keys an entity by one column only, though, so it believes the symbol id identifies a row. A delete or update by key then matches every bar of the symbol. The identity scope can also give back a bar that was cached under the same symbol id, even when its type or time differs.

One option is a composite key. greenDAO cannot express one, and the DAO is typed AbstractDao<SymbolKLine, Long>. Another option is a synthetic row id, but that would change the schema. I will do neither and instead declare that the entity has no single-column key. I will turn off the pk flag on SymbolId and make readKey, getKey and updateKeyAfterInsert all return null. With no key, greenDAO probably refuses key-based load, update and delete rather than applying them widely, and the identity scope never matches two bars to each other. Column ordinals and the bind offsets stay the same. Only the meaning of the key changes, and I will update the Properties comment to say so.

Any callers that rely on load(symbolId), update or delete(entity) will now fail. They need a look and probably should move to query-builder deletes and updates filtered on all three columns. Tests should pin down four things. Two bars of the same symbol with different types or times must both survive when either is inserted or read. Reading them through a session must return distinct objects. Key-based delete or update must be rejected and must leave the other bars untouched. getKey must return null.